BaseFragment still refers to the old ad-status API, `Utilities.isAdView()` and `NoAdsStatus.NoAdsChangedEvent`. The rest of the app has moved to the renamed ad-settings API, so this fragment base is out of step. It should build against the current names and keep hiding ads when the user turns ads off.

Right now createAdHelper builds the AdsManager from `Utilities.isAdView()`, together with the native-ad check (`hasNativeAd()` and the `Config_show_native_ad_banner` setting). The observer `update` only reacts to `NoAdsStatus.NoAdsChangedEvent`, and when `noAds` is true it hides the DFP banner. Other classes, such as SplashAdProvider, now cast to `NoAdsSettings.NoAdsChangedEvent`. So BaseFragment is probably the last place on the old names, and its instanceof check would no longer match the events the observable sends. I am switching to `Utilities.isAdsEnabled()` and `NoAdsSettings.NoAdsChangedEvent` and leaving the rest of the logic alone.

Keeping the instanceof check matters here. Unlike SplashAdProvider's bare cast, it silently ignores other kinds of notifications. Turning ads back on is still ignored on purpose, as the comment says.

I still need to confirm that isAdsEnabled means the same as isAdView, and not the inverse. A test should check that a NoAdsChangedEvent with noAds true reaches `adHelper.hideDfpBanner()`.